Requests that name a script, such as the ones queued through op 2929 with a component as their source, have nowhere to run. The scripts archive can now be read into scripts with opcodes, operands, locals and switch tables, but nothing executes them. I want a request's script to actually run. Its arguments should fill the script's locals, and the event's mouse position, components, op, typed key and op text should be reachable from special argument values. Opcodes the existing handlers know should work. A broken or runaway script must end and be reported, not hang the client.

Right now the op handlers are spread across many classes: ObjectDefinition4.executeOp, DefinitionEntry.executeWorldScript, RegionArchive.runScriptCommand, SoundEngine.handleVarOp and more. Each reads and writes the shared IntStack2.values and IntStack2.objectStack through the counters UrlResource.counter and ChatMessage.idCounter, using those odd multiplier expressions. On the request side, Tile.collectArgs and ColorMath.dispatch build a Request with the script id in slot 0 and push it onto client.pendingRequests. CacheContext.load gives me a decoded script or null. What is missing is the loop that ties these together, so I am adding a run method here that takes the Request, an instruction limit and a starting ScriptState.

I will handle the core opcodes inline: push constants and strings, varp and varbit reads and writes, jumps and the six conditional branches, locals, string join, pops, calls, switch and the four arithmetic ops. The comparison ops are 4107 for strings and 7 to 10, 31 and 32 for numbers. Everything else goes to a dispatch chain that asks each handler in turn until one returns something other than 2, which is how these handlers seem to say "not mine". A final 2 becomes an "unknown opcode" error.

The 1400–1499 and 2400–2499 ranges go straight to ScriptCommandHandler.executeScript, and 2800–2899 straight to DefinitionEntry.executeWorldOp. As I read those handlers, they pop their operands before they check the opcode, so letting them see foreign opcodes would corrupt the stacks. I pass n == 1 as the primary flag, which picks NodeIndex.primaryActor over GameApplet.cacheHolder. I wrap the counter arithmetic in pushInt, popInt, pushObject and popObject so the interpreter itself stays readable.

For calls I considered recursing into run, but I keep an explicit list of frames instead. One reason is that deep script recursion cannot overflow the Java stack. The other is that the limit counts instructions across the whole run, not per frame. A callee takes intArgumentCount ints and objectArgumentCount objects off the stacks into its first locals. I fill them from the last index down, because the last argument is on top. Opcode 21 pops a frame, and it ends the run when no caller is left.

Edge cases. A missing top-level script returns 0 without running, but a missing called script is an error. pc starts at -1 and is incremented before each fetch, so a jump by n is relative to the next instruction. A switch value with no case falls through. The stack counters are reset to 0 at the start. IntStack2.depth is set from the request's dataInt and always cleared in finally. In the argument values, Integer.MIN_VALUE + 1 to + 9 map to event fields, with -1 when the source or target is null, and "event_opbase" maps to event.opbase. Anything else is copied through. Errors, including going past the limit, go to GameApplet.reportException with the script id, opcode, pc and frame depth, and run still returns the count. The varbit write uses SpriteSize.loadDefinition and VarpTable.masks[high - low], then calls client.refreshVarp, the same as a varp write.

Other code will need a look. Whatever drains client.pendingRequests should call run with a sensible limit, and CacheContext.archive has to be assigned somewhere.

Tests should pin down several things. Operand order in the binary ops is b popped first, then a. Opcode 37 joins parts in push order, and string comparison gives only -1, 0 or 1. Call arguments land in the right locals, and returning from a callee resumes the caller. Switch and branch offsets should be checked too. Varbit writes must keep the other bits of the varp. Running past the limit should stop at exactly limit + 1 and report it. An unknown opcode should be reported, and every placeholder argument should map to the right value.